Toast calls across the app are split between two helpers. One is the old ToastUtil in com.solrino.base.utils, and the other lives in the toast package. This fragment should use the single shared toast utility, so that toast behaviour is consistent and the old helper can eventually go away.

VisitorHomeLiveFragment imports com.solrino.base.utils.ToastUtil and calls its static show with the no_more_room string when a loaded page's list is null or empty. It then still passes the list, which may be null, to adapter.addPageData along with currentTag and total. Other classes use ToastUtil from the com.solrino.base.utils.toast package, so the codebase has two toast entry points. I'm consolidating on ToastUtils in that toast package. I'm not adding a local wrapper or keeping the old import, because the other migrated call sites already use show and showToast with the same single string argument.

The change here is limited to the import and the one call. The empty-page condition and the addPageData call stay exactly as they are. I still need to confirm that ToastUtils exposes a static show(String) that behaves like the old one, including on threads, and that nothing else in the file references ToastUtil. A simple test is that an empty or null page still shows the no_more_room message and still hands the data to the adapter.